The loading fragment's show and dismiss logic calls FragmentManager and FragmentTransaction methods with unclear single-letter names. Its intent is hard to read or check against the support library. It should use the standard, readable transaction API and behave the same when showing and removing itself.

Today `show(FragmentActivity)` and the dismiss path in `LoadingFragment` build their transactions through `p()`, `u(this)` and `l()`. The surrounding code makes the intent clear enough. It gets the support fragment manager, opens a transaction, adds or removes this fragment, then commits. But the names are unclear, and they probably do not match the public androidx API. I want `beginTransaction()`, `add`/`remove` and an explicit commit. For the commit I pick `commitAllowingStateLoss()` over `commit()`. A loading indicator is often shown or dismissed from async callbacks that can land after `onSaveInstanceState`. Plain `commit()` would throw there, and losing a spinner's state does no harm.

The null checks on the activity stay, and so does the simple-class-name tag, which multiple instances share. Other screens, such as the motion liveness step setup, probably need the same treatment. Resource references there also look due for cleanup. A test should cover three things. Showing adds a fragment under the simple class name tag. Dismissing removes it. Neither call throws after the host activity has saved its state.